The create-account phone selection screen, like several other screens, identifies its alert dialogs by bare numbers. 265 marks the area/zip code lookup errors and 264 marks the "You selected … as your MASC Number" confirmation. The same numbers are typed in several places: where each dialog is shown and where its positive-button click is handled. Nothing ties those places together, and nothing stops another screen from reusing the same value. I want these dialog identifiers to be named, shared values used consistently across the app. Tapping OK or CONFIRM should behave exactly as it does today.

Right now `CreateAccountSelectPhoneActivity` passes the literal 265 to `CustomModalFragment.show` in six places. These cover the area-code and zip-code lookup paths: the generic error message, the "_2" fallback message, and the server-supplied `message` pulled out of the JSON. It passes 264 when showing the confirm dialog with `selectedPhoneNumber` as the payload. `onAlertboxPositiveButtonClick` then switches on those same literals. 265 clears the list and empties `codeInputView`. 264 casts the payload to a String and stores it as "MascNumber", along with "Platform" 2, into the shared create-account data. The link between show and handle is just two people typing the same integer.

That is fragile. Other screens use the same scheme: the profile wizard uses 230 and 232, the add-number fragment 231, login 256 and 257, password recovery 268. There is no single place to see which codes are taken. A typo in one call site would leave a dialog whose OK button silently does nothing. I'd rather give each purpose a name in the shared `Constants` class and use the name on both sides.

I'm not using an enum, and I'm not changing `CustomModalFragment` to take something other than an int. The modal API, and every caller, is built around an int request code with -1 as the "no action" value. The handlers are plain `switch` statements. Named `static final int` fields are compile-time constants, so they work directly as `case` labels, and nothing else has to move. I intend to keep the numeric values as they are, so any code I haven't converted still lines up. Any check that reads a stored request code would also be unaffected. I'll have to confirm that against the actual definitions when I add them.

In this file there are two purposes, so two names: one for the invalid area/zip code acknowledgement and one for confirming the MASC number. The area and zip error dialogs all share one name because they share one handler. That is today's behaviour, and I don't want to split it. The other screens get their own names in the same pass, with the same approach. The wizard's 230 and the add-number fragment's 231 stay distinct from this activity's codes even though the flows look similar, because they reach different handlers. Any file that starts using `Constants` needs the import. `MASCNumberAddNumberFragment` needs one added, and I still need to check whether this activity already imports it.

There are a couple of loose ends. The comments in `onAlertboxPositiveButtonClick` still talk about "265" and "264" by number. Once the labels are names, those comments read oddly and should probably be reworded or checked. Also, because the constants all live in one class, I should make sure no two of them share a value. A duplicate inside a single switch would fail to compile. A duplicate across screens would not, and could quietly route a dialog to the wrong handler if two of those screens ever share a listener.

A test should pin down the behaviour, not the numbers. Showing the confirm dialog for a selected number and pressing CONFIRM should put that exact string under "MascNumber" and 2 under "Platform". Acknowledging any of the area or zip lookup error dialogs should clear the list and empty the code input. A small check that the dialog request-code constants are pairwise distinct would also catch future collisions cheaply.